The fragments that drive the pull-to-refresh and load-more layout talk to it through names that say nothing: listener types `c_2` and `b_2`, a callback method `a()` on both, and `c()` and `d()` to end the indicators. Comments in each fragment are the only way to tell which call ends refresh and which ends load-more, so mix-ups are easy. The layout's API should use readable names instead (`OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete`), and every caller should move to them. No behaviour should change.

In this fragment, `bindRefreshListeners` registers an anonymous `c_2` for refresh and a `b_2` for load-more. Each overrides `a()` and posts a 1000 ms delayed runnable that checks for a presenter only when the delay ends. `onPause` calls `refreshLayout.c()` and then `d()`, which are the same calls that `setRefreshing(false)` and `setLoadingMore(false)` make. `setRefreshing(true)` does nothing. There is no defect here, but the names are unclear, and the comments exist mainly to explain them. The same pattern is repeated in `PagedVideoFragment`, `SearchPersonsFragment`, `DailyMostActivePersonsFragment`, `CommentsOnRecomFragment` and probably more.

I am renaming rather than adding readable aliases next to the old names. Aliases would leave two vocabularies, and callers would keep using the opaque ones. The listener types become nested in `CanRefreshLayout`. Here I import them as `CanRefreshLayout.OnRefreshListener` and `OnLoadMoreListener`, while other files qualify them inline; either form works. The file also imports `CanRefreshHorizontalLayout`. If `refreshLayout` is that type, its setters have to accept the same nested listener types, and that still needs a look in the library. The library itself has to rename the interfaces, their methods and `c()`/`d()` together, and every caller must change in the same step or the build breaks.

Only names change. The 1000 ms delay, the late presenter check, the true-does-nothing branches and the order in `onPause` all stay as they are. The compiler checks the mechanical part. A test should pin down the mapping, since a swap would still compile: after `onPause`, both indicators are closed; `setRefreshing(false)` ends only the refresh indicator and `setLoadingMore(false)` ends only the load-more indicator; and a refresh or load-more gesture with no presenter attached when the delay ends leaves its indicator open.